Week rows in the agenda get recycled. Each time a row is bound again, its swipe or drag handling for events piles up. Gestures on a reused row can then fire several times or act on stale data. Each row should respond to a gesture exactly once, however often it is rebound.

Right now the view holder builds a draggableTouchHelperCallback when it binds. It creates a new ItemTouchHelper from that callback and attaches it to the inner recyclerView. It keeps no reference to the helper. Since the holder is recycled and bound again for other weeks, every bind adds one more helper to the same RecyclerView. The old ones still hold callbacks tied to earlier data, so one swipe can be handled by several helpers and remove the wrong event, or the same event twice.

My fix is to keep the helper in a field. Before making a new one, I detach the old one by calling attachToRecyclerView(null). Then I create and attach the fresh helper. I could instead reuse one helper and update the state its callback reads, but the callback is an anonymous class built per bind, so swapping the helper is simpler. The first bind has nothing to detach, which the null check covers. A test should bind the same holder twice and confirm that a single swipe triggers onItemHandleListener only once, using the second bind's data.